The comment above the studio display group's local keys says they serve "popup-free bindings," and it leaves unclear what actually uses them. Reword it to name the real consumers, the Buy action and the Revenue field, so the next reader does not have to trace the bindings to see why the keys are local. Behaviour stays the same.

The studio display group is set to fetch on load, to use no optimistic refresh, and to select the first object after a fetch. It then marks "buyAllMoviesStarringTalent" and "portfolioValue" as local keys. The comment above that call says these keys are not fetched attributes, which is correct. It then says they exist for the "popup-free bindings above," and that phrase tells a reader nothing concrete. From the key names, the buy key is probably bound to a Buy button's action and portfolioValue to a Revenue field elsewhere in this archive. I should check those associations before writing their names into the comment.

Only the comment wording changes. The setLocalKeys array and its contents stay exactly as they are. I am not renaming keys or moving the call, because either would change how the archive wires up. A test has nothing new to pin down. The existing behaviour, where the Buy action and Revenue field resolve these keys on the studio group, should keep working unchanged.